The soundboard activity is cluttered with single-use local variables. They hold a value just long enough to pass it to the next call or to return it: the storage state, the telephony check, the playlist data key, repeat-mode values, the auto-play playlist and title, the volume stream type, the permission rationale string, the max-age constant and several booleans that are returned straight away. They add noise without adding meaning, and they make the class harder to read and review. Tidy these spots so the logic reads directly, while keeping every behaviour, intent extra, toast and menu result exactly as it is today.

Throughout this activity, a pattern repeats: a value is computed into a local and then used exactly once on the next line. In setAsSound, extStorageState feeds only the MEDIA_MOUNTED comparison, and hasPhone feeds only the ringtone condition. expandPlaylist and the builder branch in onCreate both hold the playlist name in dataKey. differsFromLastError builds result and returns it. onCreateOptionsMenu declares consumed as false and later overwrites it with the super call's result. The repeat-mode switch and the options-item cases each hold a RepeatMode constant under names like mode or turnOffRepeat. None of these locals carry information the expression itself does not already show.

My plan is to inline each one at its single use. I am not pulling the shared playlist name into a constant, even though both builders use the identical string and a comment says they must match. That would add a new name to the class, and I want this pass to stay purely subtractive. A follow-up can consolidate the key if that seems worth it.

Next I check that inlining changes no evaluation order or count. Environment.getExternalStorageState() and hasTelephony() were each called once before the if and are now called once inside it. For hasTelephony() the evaluation is no different, though. Previously it always ran. Now the || short-circuits, so it runs first and still always runs, because it is the left operand. The outcome is the same either way. isPlayingThisPlaylist() in the receiver likewise runs once, before the early return.

The auto-play block needs the most care. autoPlayPlaylist was a snapshot of this.playlist, and autoPlayTitle was a snapshot of audioItem.title. Nothing between the snapshot and the uses assigns to either of them, since only intent construction sits in between. So reading this.playlist and audioItem.title directly gives the same null checks and the same extras. This code probably runs on the main thread, and the playlist field is probably only written from there, which is worth confirming. Reading the field twice, once for the null check and once for .id, is fine under that assumption. In onCreateOptionsMenu, the earlier consumed = false was dead, because every path reaches the super call, so returning that call's result directly is equivalent.

In the repeat-mode switch, the local mode was declared in the OFF case and reused in the other cases, which relies on switch-scope sharing. Inlining the enum constant in each case removes that quirk entirely. loadPlaylist(86400000) now takes an int literal where a long local stood before. That widens implicitly if the parameter is long, so the call should still compile. I'll double-check the signature. setVolumeControlStream and showPermissionDialog simply receive their arguments directly.

Behaviour should be unchanged, so the existing tests should be what pins this down. The cases that matter are these: a toast names the sound type when storage is unmounted; a ringtone request on a device without telephony is refused while types 2 and 4 go through; the auto-play PendingIntent carries PLAYLIST_ID only when a playlist exists and TITLE only for a non-empty title; the repeat button cycles OFF to ONE_TRACK to ALL_TRACKS and back with the right messages; and both playlist builders produce the same name.